The standings list binding does not build against the standard data binding library. It refers to a binding-component type and helper calls whose names are unclear (`e_2`, `ViewDataBinding.g`, `a()`), and these do not match the real `ViewDataBinding` API. The class also lacks the standard members that every generated binding must provide. As a result, generic code cannot set the view model by variable id or force a full rebind. The binding should compile and behave like any other data binding class, consistently with the sibling bindings that need the same fix.

Right now `StandingsListBinding` takes an `e_2` as its binding component. It builds its bindings array through `ViewDataBinding.g(component, root, 4, sViewsWithIds)`. In `setViewModel` it calls a bare `a()` before `requestRebind()`. None of these names is clear. None matches the public data binding API, which expects a `DataBindingComponent` and `mapBindings`. Property change notification goes through `notifyPropertyChanged`. The abstract `invalidateAll` and `setVariable` are never overridden here, so the class cannot satisfy `ViewDataBinding`.

My plan is to switch both constructors to `DataBindingComponent`. I will call `mapBindings` with the same size of 4, pass `null` for the includes argument since this layout has no include tags, and keep `sViewsWithIds`. In `setViewModel` I will replace `a()` with `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import. I could guess at what the unclear helpers do and keep wrappers around them. Using the library calls directly is clearer, and the other bindings being fixed alongside use the same approach.

For `invalidateAll` I will set `dirtyFlags` to `0x8L` and request a rebind. The execute masks probably treat 0x8 as the "everything" bit: the progress bar check uses 0xd, which includes it. I still need to confirm that every other mask in `executeBindings` includes 0x8 too. `setVariable` only accepts `BR.viewModel`, casting to `BracketViewModel`, and returns false for any other id. A value of the wrong type will throw a ClassCastException rather than being ignored.

Tests should check four things:
- `setVariable(BR.viewModel, vm)` returns true and binds the model.
- An unknown id returns false.
- `invalidateAll` followed by executing pending bindings refreshes the status text and progress bar visibility.
- Setting a new view model still re-registers its LiveData observers.